The cache-then-network loading helpers in the data layer are typed entirely as Any?, as are Result and OptionalResult and the data store interfaces that feed them. Every subclass casts blindly, a wrong cast only fails at runtime on a background thread, and nothing ties what the API returns to what the database stores or what the UI receives. The helper with separate request and result shapes should state both types in its signatures. Subclasses and callers should then get compile-time checking of what they load, save, transform and emit, with no change in loading behaviour.

Today ResultHandler2.load() reads from the database via loadFromDb() on the io scheduler. It unwraps the OptionalResult and asks shouldFetch whether to go to the network. If not, it emits Result.success(data). Otherwise fetchFromNetwork calls loadFromApi(), forces the value with `!!`, and saves it with saveCallResult. It then runs processResponse and maps that to a success result. Any error turns into a FAILED result that carries the cached data. Every one of these hooks takes or returns Any?, so the response from the network and the value emitted to the UI are indistinguishable to the compiler.

This handler differs from the simpler ResultHandler because the API response and the stored result are different shapes, tied together by processResponse. So I need two type parameters, RequestType for what loadFromApi produces and saveCallResult consumes, and ResultType for what loadFromDb, shouldFetch, processResponse and the emitted Result use. I could reuse ResultHandler's single parameter, but that would force the raw response and the processed value to share one type. That defeats the point of this class. Result and OptionalResult also have to become generic. In spots where inference gets shaky, such as inside flatMap or Single.just, I'll pass ResultType explicitly to Result.success. The cached value passed to fetchFromNetwork stays nullable, ResultType?, because an empty database yields null. For the same reason shouldFetch takes ResultType?.

The behaviour must not move. The `!!` on an empty API result still throws, and the throw still becomes FAILED with the cached data. Database errors still propagate as a Single error. processResponse now returns ResultType rather than Any?, but ResultType has no non-null bound, so this does not by itself enforce the existing note that RxJava's map rejects null. Alongside this, ResultHandler gets a single ResultType parameter. RateLimiter gets a key type. The Java data store interfaces for reports, inbox reports, forms and report data get concrete Single<OptionalResult<...>> and List<...> signatures so subclasses can supply real types. The repositories that extend these handlers probably need their overrides rewritten, and that still needs a look.

Tests should confirm three things. The cached value is emitted as success when shouldFetch is false. A successful fetch saves the raw response and emits the processed value. An empty or failing API call yields FAILED with the cached data and calls onFetchFailed.